Each Robolectric test-suite base class (people, tablet, chat) repeats its own reset of leftover static state: the Otto bus registrations, ButterKnife's click debounce, the location permission, and some singletons. The copies already differ, so one suite can be polluted by state another suite cleans up. Every app test should start from the same clean statics, reset in one place.

Right now the people base test, in its @Before, clears the Bus's handlersByType and producersByType maps by reflection, forces DebouncingOnClickListener.enabled back to true, and grants ACCESS_FINE_LOCATION before setting the longpoll wait. The chat and tablet bases each do their own version. Chat skips the debounce reset. Tablet also nulls Foreground and ShortcutBadger and builds a ProgressBar to warm AppCompat's class cache. The shared AppTest only nulls Profile.instance. Robolectric keeps statics between tests while giving each test a new Application, so whatever a suite misses carries over into the next test.

I'm moving all of this into AppTest's @Before, renamed resetStatics, together with a public static setStatic helper, and taking the copies out of the subclasses. That way every suite gets the full set, including the ProgressBar warm-up, and the people base keeps only its longpoll setting. I'm putting it in the base rather than a shared utility that each subclass calls, so a new suite can't forget it. AppTest uses RuntimeEnvironment.getApplication(), because app() lives in the subclasses. Probably each subclass's unused imports, and the chat and tablet setStatic copies, go too. The existing suites running green in any order is the check.